The union-type helper classes in the YAML lexer module are hard to read. Their member-type builder parameter is named `memberCache`, which suggests a cache rather than the list of member types being filled. Rename it so the union type definitions read clearly and consistently.

In LexicalError, `createMemberTypes` and `createOriginalMemberTypes` each take a `Type[]` named `memberCache`. They fill slots 0 to 2 with `ScanningError.get()`, `IndentationError.get()` and `ConversionError.get()`. Nothing here caches anything. The array simply receives the union's member types, so the name misleads readers. I am renaming the parameter to `memberTypes` in both methods. The behaviour stays the same: same indices, same getters, same order. Because a parameter name is local to its method, no caller is affected.

The same naming shows up in other union helpers such as Context, so I am renaming there too. In Context the imported string-constant classes also move to a `Context` suffix, for example `LexerLiteralKey` becoming `LexerLiteralContext` and `LexerStartLiteral` becoming `LexerStartContext`. Those constant classes have to be renamed to match, and every reference to them needs checking. A compile plus the existing lexer tests should confirm the member types are built unchanged, with LexicalError still holding its three error types in order.